The back-press handling code calls android.util.Log.isLoggable("FragmentManager", 3) in several places, and the same bare 3 appears in a sibling class that drives the pending fragment operation. A reader has to know by heart that 3 is the DEBUG priority to follow what these checks gate. We want every such check to say which log level it means, with the same meaning it has now. This should hold across all the places that repeat the pattern, so the fragment back-navigation code reads consistently. Runtime behaviour must stay exactly as it is.

In BackPressRegistry, the case 0 branch of the switch on backPressCallback.state checks android.util.Log.isLoggable("FragmentManager", 3) in five places. Two of these wrap calls that build strings: Objects.toString(debugLog), and, after updateOnBackPressedCallbackEnabled, a block that reads backPressCallback2.isEnabled() and calls debugLog.toString(). The other three are bare calls whose result is thrown away. One sits inside the loop over the controllers returned by collectChangedControllers. The other two come before popBackStackImmediate and before the dispatcher's onBackPressed. The trouble is only readability. The literal 3 is Android's DEBUG priority, but nothing at the call site says so.

The fix is to pass android.util.Log.DEBUG instead of 3. It is a compile-time constant with the same value, so the condition every guard evaluates is identical. I'm keeping the fully qualified android.util.Log form the file already uses rather than adding an import. That keeps the edit to one argument per call and leaves the surrounding reflective LibraryInternals calls alone. I could also delete the bare isLoggable calls, since they do nothing. I'm not doing that here: removing them is a separate cleanup and would mix a behavioural question into a purely cosmetic change. Likewise, I'm not touching the tag string "FragmentManager" or adding a shared constant for it, because that would go beyond what is being asked.

EventController has the same pattern in its own case 0. Two isLoggable("FragmentManager", 3) guards there wrap Objects.toString on debugLog and on the mTransitioningOp field, and they get the same substitution. Other files probably repeat the literal too, so I'll search the project for isLoggable calls with a numeric priority and convert any others I find for consistency. I need to check each numeric level against its matching Log constant rather than assuming every one is 3.

No new behaviour comes out of this, so no new test logic is needed. Any existing tests around back-press dispatch should still pass unchanged. If there is a test for the enabled/disabled split, it should still pin down two things: an enabled backPressCallback2 leads to popBackStackImmediate, and a disabled one falls through to OnBackPressedDispatcher.onBackPressed, whatever log level is set for the "FragmentManager" tag.